The core evaluation visitor is full of explicit casts that no longer do anything now that the surrounding APIs are generically typed. Results of `evaluate(this)` are cast to `Sequence`, iterator elements to `Item` or `CoreExpression`, and `lookup` results to `FunctionDefinition`. Similar redundant casts appear on `nodeName()`, the `children()` loop target and case-clause list accesses. They produce compiler and IDE warnings and make the code harder to read. They also hide whether the types really line up. The goal is to remove these redundant casts without changing any evaluation behaviour.

The visitor that evaluates core expressions still casts many values to the type they already have. Examples are `(Sequence) op.getExpression().evaluate(this)` in the for-expression, `(Item) it.next()` on an `Iterator<Item>`, `(FunctionDefinition) dynEnv.funcDefn.lookup(func)`, and `(QName) node.nodeName()`. Others are `(CoreCaseClause) op.getCaseClauses().get(i)`, `(CoreExpression) it.next()` in the sequence evaluation, and `(Sequence) node.children()` in the descendant helper's enhanced for loop. Some of these are visibly redundant from nearby code. The `Iterator<Item>` in the quantified expression is declared right beside its cast. `expr.evaluate(this)` is assigned to a `Sequence` without a cast elsewhere in the same file. The rest are most likely leftovers from a time before the APIs used generics.

None of these casts does any work at runtime, because the static type already matches. The cost is noise: compiler "redundant cast" warnings, extra visual clutter in already dense visitor methods, and less trust in the places where a cast is actually needed. The `(Node) item` cast in `descendant` is a real downcast from `Item` to `Node`, so it must stay.

I want to drop only the casts whose removal still compiles, and touch nothing else. The other options are suppressing the warnings or leaving the code as is. Neither improves readability, and suppression would also hide any future cast that actually matters. This stays purely syntactic. Control flow, exception handling, variable binding and removal, and result construction all stay exactly the same.

Compilation is the main risk. Each removal depends on the declared return type already being the target type. I still need to check these against the rest of the project:
- `lookup` on the function definition environment returns `FunctionDefinition`.
- `nodeName()` returns `QName`.
- `getCaseClauses()` returns a list typed with `CoreCaseClause`.
- `children()` returns a `Sequence` or some `Iterable<Item>`, so the enhanced for loop over `Item` still type-checks.
- The iterator in the sequence-expression method is parameterized with `CoreExpression`.
- `getExpression()`, `getReturnExpression()`, `getInExpr()`, `getDefaultExpression()` and the case-clause expressions all have an `evaluate` returning `Sequence`.

If any of these returns a supertype, the compiler will reject that spot. There the cast has to stay, or the API has to be tightened separately. Nothing outside this file needs to change, provided the signatures are as I expect.

One subtle point is overload resolution. Removing a cast can in theory change which overload gets picked when the casted value is passed as an argument. Here every removed cast sits on an assignment or the iteration target of a for-each, not on a method argument. So overload selection is unaffected.

Behaviour is meant to be identical, so the existing evaluator tests are the right check. I expect them to pass unchanged. The paths most worth exercising are:
- for-expressions with and without a positional variable, and with type declarations that raise `UNEXPECTED_TYPE`;
- quantified expressions;
- typeswitch, both through a matching case and through the default;
- user function calls, including the missing-definition error;
- name tests on elements with and without a namespace prefix;
- descendant axis traversal.

A clean compile with fewer warnings plus green tests pins the change down.